The QA screen fixtures for the Locate the Place and Name That Place mini-games no longer line up with the real UI state and feedback types. They set fields under names those types probably no longer have, so the fixture catalogue fails to build and these screens drop out of screenshot review. Bring the fixtures back in line with the current state shapes and the shared result helper, keeping each scenario as it is: the 23 km miss, the wrong-answer feedback and the two completion screens. The sibling mini-game fixtures are being aligned the same way.

The Locate the Place fixtures build an `AnswerFeedback` with `tokenIndex`, `isWrong`, `guessLat`/`guessLng` and `realLat`/`realLng`. They copy a `LocatePlaceUiState` with `feedback`, `round`, `result`, `index` and `isReady`. The Name That Place fixtures copy with `selectedIndex`, `revealed`, `correctAnswer`, `result` and `isReady`. All of them call `qaGameResult(score = ..., total = ...)`. The state classes and that helper probably use different names by now, so this code no longer compiles. The other fixture files break the same way: flashcards call the helper with `correctCount`/`totalQuestions`, word scramble uses `score`, and those all become `correct`/`total`. That tells me the helper's parameters are now `correct` and `total`.

I match each fixture to the production types rather than add alias or deprecated properties on the state classes. The fixtures exist to show real screens, and bending production types to fit stale test data would hide drift like this next time. So the mapping is: `questionIndex`, `tappedLat`/`tappedLng`, `correctLat`/`correctLng`, `lastAnswerFeedback`, `gameResult`, `currentQuestionIndex`, `isInitialized` and `selectedOptionIndex`. `correctAnswer` becomes `correctAnswerDisplay`, which still holds `penzance.cornish`.

Some of these are not plain renames, and I want to keep the meaning right. The miss feedback had `isWrong = false`, which contradicts a 23.4 km miss. Under the new name it becomes `correct = false`, which is what the scenario describes, so the fixture now says what its comment says. In the completed locate state, `round = 2` becomes `questionsCorrect = 2`, and that matches the 2-of-3 result passed alongside it. In the wrong-answer name fixture, `revealed = false` becomes `lastAnswerCorrect = false`. That reads as the answer being wrong, not as the answer being hidden, and that is the point of the scenario. The comment that ties `missFeedback` to `answers[0]` still holds, because the question index stays 0 and the distance and guess point do not change.

Nothing else in this file's structure changes. The `locateState`, `nameState`, `locatePlace` and `namePlace` helpers keep their signatures, and only the fields they set are renamed. I still need to check that `LocatePlaceSession` and the Name That Place session constructors take the arguments they are given now. The test is that the fixture module compiles and every fixture renders. On the "missed by 23 km" screen the tapped point and Truro's location should both show, with the distance. The completion screens should show 2/3 and 1/2.